Three exercise screens leave their stimulus area blank at moments when the participant is waiting. In E1, the fixation phase before the flash shows nothing, so there is no point to fix on. In E10 and E11, the stimulus row goes empty while the runner waits out the interval between trials, which looks as if the exercise has stalled. E9 already shows a loading indicator in that gap. E1 should show the fixation mark before the flash, and E10 and E11 should show the loading indicator between trials, as E9 does. This keeps the screens consistent and the exercises readable.

The E1 stimulus area branches on the runner's E1Phase. It draws the trial's shapes in STIMULUS when a trial is present, the mask in MASK, and the star positions when asking. FIXATION has no branch, so the area draws nothing until the flash. The speed exercises already have a fixation mark, showSpeedFixation. I will reuse it in a new first branch for FIXATION with its own group key. Doing that is simpler and more consistent than drawing a separate "+" for E1.

E10's stimulus row looks only at getCurrentTrial(). When that is null it opens an empty group, and that case covers both the wait between trials and the time before the run starts or after it ends. The runner exposes getStimulusActive(), which is probably true during the interval wait. I will add a middle branch that calls LoadingViews.LoadingIndicator when stimulusActive is set and no trial is current, with a fresh group key. The empty case stays for everything else. E11 works the same way: its kind-16 lambda draws arrows for activeTrial and otherwise draws nothing, so I will add an else that shows the loading indicator when running is true. I should check that running really means "waiting out the interval" and not the whole session. If it covers the whole session, the indicator could also show in gaps outside the trial loop. That is acceptable only if those gaps are also waits, which is probably the case. The comments in the two lambda holders also need updating to describe the new states.

Group keys matter here. The new branches need keys that no other branch in the same switch uses (1014 in the E1 area, 1082 in E10). Otherwise recomposition could confuse the fixation and stimulus subtrees or the loading and empty ones.

The tests launch each exercise through its start flow, click through the instructions with instr_next, click Next twice, and then poll the printed tree in 10 ms steps. For E1 they look for "#ex_stimulus" containing "#stimulus_area" with "+". For E10 and E11 they look for "#ex_stimulus" directly followed by "#loading". Polling up to 1000 times makes the tests independent of exact phase timing. The assertion message is the last screen, so a failure shows what was on screen instead.